The video XML request refers to the Volley error type by the unclear name `com.android.volley.z`, which probably does not resolve against the Volley library the app builds with. It should use Volley's real error class so the code compiles, and the non-Video failure path should still reach listeners.

`VideoXmlRequest` parses the network response. If the parsed item is a `Video`, it returns `Response.success` with cache headers. If not, it returns `Response.error` wrapping a `z` built from the message "entry is not instance of Video:" plus the item. If an exception occurs, it logs and returns a `ParseError`. The rest of the file already uses readable Volley names (`ParseError`, `Request`, `Response`, `HttpHeaderParser`). That makes the single-letter `z` the odd one out here. The controller that consumes these requests uses the same unclear letters for the queue, listeners and error type.

I'll import `VolleyError` and build the non-Video error with it, keeping the message and control flow as they are. I'm not switching that case to `ParseError`: the change is about naming, not about reclassifying the failure. The `VideoPlaybackController` listener methods need to become `onResponse` and `onErrorResponse(VolleyError)` to match. A test should check that a non-`Video` entry produces an error carrying that message, and a `Video` entry produces success.